When the always-on display switch is turned on in settings without overlay access, a permission dialog appears, but it doesn't say what it is asking for or why. It should clearly say that a permission is required and that the app needs overlay access for the always-on display feature. Then users can make an informed choice.

Right now SettingsClickListener handles the always-on switch by checking Settings.canDrawOverlays. When that check fails, it inflates DialogPermissionBinding and shows the dialog through ClockViewUtils.setupDialog, but it never fills in the dialog's title or message views. Whatever the layout holds by default is what the user sees, so the prompt doesn't explain anything. The dialog layout is probably shared with other permission prompts. So I'd rather set the text from the call site than hard-code overlay wording in the layout. I'll set binding.title to R.string.permission_required and binding.message to R.string.app_overlay_permission_for_always_on_display_feature, which needs an import of the app's R class. I still need to confirm that both strings exist.

The test should do the following:
- With canDrawOverlays false, click alwaysOnSwitch.
- Read the latest dialog's dialog_permission_title and dialog_permission_message views and compare them with those strings.
- Check that the dialog is readable.
- Tap dialog_permission_cancel and check that the dialog closes and the switch stays off.

After that, the existing path with overlays allowed should still start the service.